The edition-building code is full of explicit casts that repeat a type the expression already has. Examples are the builder returned by createBuilder(), the builder's instance, the result of build(), and the value returned by the edition factory. These casts clutter the code and hide the few casts that actually matter. They should go, with no change in behaviour.

In Edition, fromProto casts the result of editionFactory.apply to Edition. The news-edition helper casts the output of DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder, casts edition.instance to DotsClient$EditionProto, and casts edition.build() to DotsClient$EditionProto. All of these probably already return the declared types, so each cast is a no-op that only adds noise. The same pattern appears in NewsEdition, HeadlinesEdition, FollowingEdition, AppHomeEdition and GaramondCatalogEdition, and in lookups such as Services.get and NSInject.get, so I am cleaning those files together.

I keep the casts on the NewsEditionInfo builder's build() result, since that builder's return type may be less specific and removing the cast there could break compilation. The compiler is the real check here: if a removed cast was doing real work, the build fails. A test only needs to confirm that fromProto still yields an Edition of type NEWS, with the news info and bitField0_ bit 2 set.